When the app starts with a user who is already signed in, it should bring the same things up to date that a fresh login does. It should load today's attendance status and use the server's clock for the current date. Otherwise the attendance screen and the date shown can be stale or taken from the device, not the server.

Signing in through the login screen gives a correct attendance result: after a plain login, `AttendRecordManager` reports 200. The start path for a stored user goes straight to `MainActivity`. I still need to check whether that path asks the server for today's attendance code and server time, or whether it keeps whatever was cached from the last session. The safest fix is probably to make the stored-user start run the same "today" request that login does, not a separate fetch that could drift. That way attendance status and the `TimeUtil` clock come from one place.

I'll pin this down in `StartTest`. I log in as student1, then remove internship 10001 from the server store so today's answer must change. I set the server clock to 2031-03-04 10:00 and relaunch. After following to `MainActivity`, the attendance result should be 302, not the 200 left from login. `TimeUtil.getCurrentTimeStr("yyyy-MM-dd")` should give "2031-03-04", which proves the server time was used and not the device's.